The yen-sign replacement for price and campaign text is reached through several different helpers depending on the screen: a local utils.StringFormatUtils, app.common.PriceTextUtils and utils.PriceTextUtils. The cart package header should use the same shared helper as the other cart and order screens, so yen text is handled one way everywhere.

In CartPackageHeaderAdapter, the campaign description campInfo.camp_desc goes through StringFormatUtils.replaceYenSign from the utils package. The result is then passed to Html.fromHtml. On API 24 and above the two-argument form with flag 0 is used; below that, the one-argument form. The cart bottom bar, the score row and the package-info row reach for other replaceYenSign helpers as well: utils.PriceTextUtils in the bottom bar, app.common.PriceTextUtils in both rows. I am moving all of them to app.common.StringUtils.replaceYenSign. I should check that it gives the same output as the old helpers, including for null input.

The file already imports lib.core.utils.StringUtils. Because the two classes share a name, I will write the app.common one fully qualified instead of importing it, and drop the StringFormatUtils import. The SDK branch and the fromHtml flags stay as they are. Whether the old utility classes can then be deleted still needs a look for other callers. A test should confirm that a camp_desc containing a yen marker renders the same as before, on both sides of the API 24 branch.